The home screen only ever builds a single page, however many navigation tabs the server sends. The limit was justified by the old reporting, which recorded at most one page. Every navigation tab should get its own page, and each main tab's appearance should be reported as a tab being shown.

Today HomeMainFragment forwards navigation entries to the home report's reportNavigation in two places. One is after the list loads: if the list has entries and the first is non-null, it reports list.get(0). The other is its public reportNavigation(WebExt$Navigation), which is probably called when the selected tab changes. HomeFragmentAdapter.getItemCount returns 1 for any non-empty list, and its comment says that because at most one page is reported, only position 0 is ever created. So getItemCount's own return value is what holds the pager to one page.

I'll switch both call sites to the report's reportMainTabShow, which records a tab being shown rather than a single navigation. The adapter can then return navigations.size(). I'm keeping the fragment's own method name so its callers don't change. I still need to confirm that reportMainTabShow exists on the home report interface and its implementation, and that callers fire it on each tab selection, not only for the first tab. Tests should check that a three-entry list gives three pages, that an empty list gives zero, and that a null first entry triggers no report.